The tip-dialog launchers in the authority tip classes name their intent variable `localIntent`. It is an odd, unidiomatic name that says nothing more than "intent" and reads oddly next to the rest of the codebase. The same prefix shows up in the single-mode dialog's three delayed launchers, in its parent dialog's launchers, and in the parent's `onCreate` lookup. I'd like these locals to use a plain, conventional name so the launch code is easier to scan and consistent across both dialogs. Behaviour must stay exactly the same: same target class, actions, flags and delays.

In `AuthorityTipSingleModeDialog`, each of the three delayed runnables builds an `Intent` pointing at the class itself and sets one action. The actions are `ACTION_OVERLAYS_SWITCH_TIPS`, `ACTION_SHORTCUT_CREATE` and `ACTION_AUTO_START`. Each runnable adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity through `ActivityTracker.getContext()`. The runnables are posted with delays of 1000L, 800L and 1000L. The only issue is the local name `localIntent`, which is unclear and adds nothing. The fix is to rename it to `intent` inside each `run()`.

I'm keeping this a pure rename rather than folding the three near-identical runnables into a shared helper that takes an action and a delay. The repetition does suggest that refactor. Doing it here would mix a cosmetic cleanup with a structural change and make review harder. The parent `AuthorityTipDialog` has the same pattern, so it gets the same rename. That covers the default launcher with no action set, the `ACTION_NOTIFY_SWITCH_TIPS` and `ACTION_NOTIFICATION_TIPS` launchers, and the `getIntent()` local in `onCreate`. In `onCreate`, only the local and its null check are renamed. The existing `getIntent().getAction()` call and its handling of a null or missing action stay as they are. Other files that use the same prefix probably need the same treatment, and I should look for them.

Scope and shadowing are the main risks. Each variable lives only inside its `run()` or method body. In the parent, the new `intent` local shadows nothing that `getIntent()` relies on, because `getIntent()` is a method call. I should check that no field or anonymous-class member named `intent` is in scope in these places, or the new local would shadow it. No behaviour changes, so no new test is strictly needed. A compile plus the existing checks should confirm that each launcher still starts the right class with the right action and flag.